The per-item scale factors on scalable elements are exposed under misleading names. The horizontal scale is read through getHeight2 and set through setHeight, and the vertical scale is read and set through getDepth and setDepth. Anyone reading the texture, curve or shape editors has to remember that "height" means x scale. These accessors should carry honest scale-x and scale-y names everywhere, with behaviour unchanged, so the code says what it means.

In this editor the "sx"/"sy" values are read through getHeight2() and getDepth() in three places: the loop that scales the point coordinates, the negative-scale check that decides whether to draw the black outline and name, and the AffineTransform that places the texture image. These accessors come from SizedElement and are backed by XModifiableScalable. The name getHeight2 pairs oddly with the setter setHeight, and getDepth has nothing to do with depth. The mismatch is a naming problem, not a logic one, so I only rename: getScaleX/getScaleY and setScaleX/setScaleY, with the same meaning and order. I don't add aliases or keep the old names as deprecated shims, because that would leave two vocabularies in use.

Because the names live on an interface, every implementer and caller has to change together: PolygonItem and its doc comments, CurveEditor, BezierShape, and the negation cases 7 and 8 in MaterialModel. Other callers probably exist too and need a search for getHeight2, getDepth, setHeight and setDepth. Note that setHeight could clash with unrelated size setters, so I'll check each hit. Tests should pin down that the negative-scale outline still draws when either scale is negative, that the texture transform uses x then y, and that flip types 7 and 8 negate the right axis.